Several job tests each build their own LoginRequest, hash the password with SysavioSecurity, and call DelegateFactory's login service to confirm that a new or changed password works. The same few lines appear again and again. The register test also never checks that a verification code can be requested again once the countdown has ended. I want the duplication gone and that re-request gap covered.

Today RegisterJobTest ends by building a LoginRequest for NEW_PHONE, setting the MD5 of "abcd1234" as the password, and asserting a "0000" response from DelegateFactory.getSvrInstance().login. RetrievePasswordJobTest and ChangePasswordJobTest do the same thing with other passwords. JobTest already has a no-argument login() that builds the same request for the seeded user but throws the response away. The simplest fix is to have login() call a login(phone, password) that hashes the password and returns the LoginResponse. Each test's check then becomes one assertion on responsecode. The old imports of DelegateFactory, LoginRequest and SysavioSecurity can go from RegisterJobTest. SysavioSecurity has to stay in ChangePasswordJobTest because it still compares the stored MD5 hash.

In the register flow, the test waits 60 seconds on the main looper and then checks that the button reads "获取验证码" again and is clickable. The app probably also guards taps with the static AppIsClick.mIsClick flag. A clickable button is not enough on its own, because a code can only be asked for again if that flag has been reset as well. So I'll also assert that AppIsClick.mIsClick is true at that point. That pins down that the countdown's end releases the guard, not just the view state.